When several Z39.50 server queries run at the same time, the combined result is sometimes wrong. A server's records can be decoded with another server's charset settings, and result blocks can go missing from the collected XML. Each concurrent search should use its own server's connection properties and charset. Every server's result block should end up intact in the shared output.

Each worker thread calls initZ3950p(con, address), which fills a Properties field p that is probably shared on the outer Z39Thread instance. The thread then reads p again when it calls setProperties and when it builds each marcUtil with p.getProperty("charset") and "charsetOld". Between those reads another thread can run initZ3950p for a different address and overwrite p. The records then get parsed with the wrong server's charset. marc also looks like a shared field, so threads can overwrite each other's parser mid-loop. Results are collected with xmlString += ..., a non-atomic read-modify-write on shared state, so concurrent appends can lose a block.

My fix is to run initZ3950p and take a snapshot of p into a local zp under synchronized(Z39Thread.this), then use only zp afterwards. I'll make marc a local variable. I'll also wrap the xmlString append in the same monitor. I don't lock the whole search, because that would serialize the network work the threads exist for. The early return when initZ3950p fails happens inside the lock, which is fine. I still need to check that other writers of p and xmlString use the same monitor. A test should run two addresses with different charsets concurrently and check that each block decodes correctly and that both blocks appear.